Our activity trace calls pass a bare `4` as the level argument to `LogSaveManager.record`. That literal hides its meaning: a reader has to know that 4 is Android's INFO priority. The calls should say INFO by name so the level is obvious and stays consistent across activities. The behaviour must not change.

In `InviteJoinGroupActivity`, `getLayoutID` and `onViewCreate` each open with `LogSaveManager.getInstance().record(4, "/InviteJoinGroupActivity", ...)`. The same pattern with a bare `4` runs through many other activities, including Kotlin ones like `SettingActivity` and Java ones like `PopupPushActivity`. The `4` matches `android.util.Log.INFO`, which is probably how the logsave library reads its level argument. I'll confirm that against `record`'s signature and any level filtering before I rely on it.

I'll use the platform's `Log.INFO` directly, with an import of `android.util.Log`. I won't add a project-local constant, because the value already has a standard name every Android reader knows, and the compiled int stays 4, so stored logs and filtering are unchanged. The same swap has to happen in every activity that records this way, Java files included, where the import needs a semicolon. The new `Log` import must not clash with any other `Log` type in these files. Tests can only pin down that the level passed is still 4.